StreamTagManager has small readability problems that make it harder to maintain. The constant for the La1 station code is spelled with a lowercase "l" in the middle of an otherwise upper-case name, unlike its siblings such as STATION_LA_2. The method that builds stream metadata also names its date formatters with an unclear numbered name that says nothing about their role. The wanted outcome is consistent, descriptive naming in this class. The metadata values sent, such as the date strings, time strings and station codes, must stay exactly the same.

StreamTagManager defines station codes as public static final strings. Each one follows the upper-case constant style except the La1 entry, which has a lowercase "l" where "L" belongs. The station-mapping logic compares stationTitle against "La1", "La2", "clan" and so on, and assigns the matching constant to stationCode. In the same method, three separate blocks create a SimpleDateFormat with Locale.ENGLISH. Two format the digital and TV air dates as "yyyy-MM-dd" for NS_ST_DDT and NS_ST_TDT. One formats the TV air date as "HH:mm" for NS_ST_TM. All three name the local formatter sdf3, which is unclear.

I'll rename the constant to STATION_LA_1 so it matches STATION_LA_2 and the rest, and update its one use in the La1 branch. The value "1" stays the same. Because the constant is public, other classes may reference it, so I still need to search the project for the old spelling before renaming. I'll also rename each sdf3 local to dateFormat. Each one lives inside its own if block, so reusing the same name three times causes no clash.

I'm considering hoisting a single shared formatter, but I'm not doing it: the patterns differ and SimpleDateFormat is not thread-safe, so keeping local instances avoids a behaviour change in a pure cleanup. The "*null" fallbacks when a date is null stay as they are. A test should check that La1 still maps to "1", that the date fields come out as yyyy-MM-dd and HH:mm with Western digits under a non-English default locale, and that "*null" appears when the air dates are absent.